The inverse-binding listener for the valuation form still reads its text from the old, descriptively named views (valueInput, marginInput, fcfInput and so on). The form's edit fields are now named by position, first through tenth, so the listener no longer lines up with the binding. Edits typed into the form fail to reach the loan model, and the class likely no longer compiles. Each listener index should read from the correctly renamed view and keep storing into the same model field as before. That way two-way binding keeps working and the doc comment stays accurate.

The listener holds an index and a ValuationFormBinding. On each change it switches on the index, reads the current text of one EditText via TextViewBindingAdapter.getTextString, and writes it into one ObservableField on binding.formViewModel. Indexes 0 to 8 have their own cases, and anything else, negatives included, falls to the default. Today those reads name views such as valueInput, marginInput, fcfInput, discountInput, terminalInput, growthInput, payoutInput, betaInput, debtInput and sharesInput. The form's views are probably now exposed under ordinal names, firstInput through tenthInput. If so, every read points at a field the binding no longer has.

The fix is to swap the view reference in each case and leave the model side alone. Index 0 reads fourthInput. Index 1 reads fifthInput into balanceField, 2 reads sixthInput into summaryField, and 3 reads seventhInput into yearsField. Index 4 reads eighthInput into periodsField, 5 reads firstInput into principalField, and 6 reads ninthInput into extraField. Index 7 reads tenthInput into totalField, 8 reads secondInput into rateField, and the default reads thirdInput into termField. The class Javadoc names the default's source view, so it must now say thirdInput to termField.

I considered two alternatives. One is putting the old names back on the binding or aliasing them, but that undoes the rename the rest of the form now relies on. The other is reordering the switch so index n reads the nth input. That is tempting because the current order looks arbitrary. However, the index is almost certainly handed in by whatever builds these listeners for the binding, so renumbering here would silently route text into the wrong model fields. I keep the index-to-model-field pairing exactly as it is and change only which view each case reads. The local variable names (perpetual, debtRatio, minPrice, income and similar) do not match the fields they hold. That is unclear but harmless, and I leave it alone to keep the edit narrow.

Behaviour around the edges stays as it is. If formViewModel is null, or the target ObservableField is null, the text is dropped and nothing is stored. That check is unchanged. The model is read from the binding on every call, so a model attached after the listener was created still receives edits. The default branch still catches every index outside 0 to 8.

The same rename sweep touches sibling listeners for other forms, such as TextChangeListener6, TextChangeListener7 and FormTextListener, and those get their own pass. For this class, I still need to confirm three things across the project. The binding must actually declare firstInput through tenthInput. The layout ids must match those names. No other code should still reference the old view names on ValuationFormBinding.

A test should pin down the mapping. For each index 0 to 8, and for one out-of-range value such as -1 or 9, set text on the expected ordinal view, fire onChange, and assert that only the intended model field holds that text. In particular, index 5 should land firstInput in principalField, 8 should land secondInput in rateField, and the default should land thirdInput in termField. A further case should fire the listener with a null formViewModel and check that it returns without error.